The native-ad listener that swaps the shimmer placeholder for the ad template refers to the ad SDK through unreadable short names like d.m.b.c.a.w.j_2.a_2 and a method a(). It should use the SDK's real native-ad loaded listener and ad types, so the code is readable and compiles against the published library.

ShimmerToTemplateListener implements d.m.b.c.a.w.j_2.a_2 and overrides a(d.m.b.c.a.w.j_2 nativeAd). It builds a default NativeAdStyle and, per its comment, hides the shimmer and shows the template. Those short names are unclear and cannot be matched to the SDK's documented API. The new TemplateView's setNativeAd takes a UnifiedNativeAd, so the listener has to pass that type along. DialogAdLoadListener is being moved the same way. So I import com.google.android.gms.ads.formats.UnifiedNativeAd, implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and rename the callback to onUnifiedNativeAdLoaded.

The body stays as it is: default style, then the shimmer/template swap. Whatever registers this listener on the ad loader probably also needs a look, so that it passes this interface type. A test should check that when an ad loads, the shimmer becomes hidden, the TemplateView becomes visible, and the template receives the ad.